In the product details dialog, the helper that every collapsible section header calls is named as if it shows a view. It does not. It only rotates the section's indicator arrow by a fixed angle, and each caller handles visibility itself. Its own doc comment says so, but the name contradicts it. Readers of the header click handlers, where the same call appears in both the expand and the collapse branch, reasonably wonder why something is "shown" when a section closes. The helper should be renamed to describe what it actually does, and the customer details dialog should use the same name. Behaviour must not change.

Today `showView(View view)` in `ProductDetailsDialogFragment` does exactly one thing: it calls `view.animate().rotationBy(ROTATE_ANGLE).start()`. The Javadoc above it already says it rotates the section indicator 45 degrees relative to its current angle and does not change any view's visibility. The click handler for the section headers (variation, general, tax, discounts, category) flips the matching `mIs…ViewExpanded` flag. It calls `showView` on the toggle icon in both branches and then sets the content view to `VISIBLE` or `GONE` itself. So the name is the only thing that is wrong. At every call site it says "show", even in branches that hide content.

That mismatch is the whole problem. Because rotation is relative, calling the helper on collapse and again on expand turns the arrow further by the same angle each time. A reader who trusts the name would expect the method to set visibility and might "fix" the callers by removing their own `setVisibility` calls, or add a matching hide helper. Renaming it to `rotateView` makes the call sites read correctly: rotate the indicator, then set visibility explicitly. I considered folding the visibility toggling into the helper, since each branch repeats the same pattern. But the sections differ in which view they toggle, and some guard against null first. Pulling all that into one helper is a larger behavioural refactor than the task asks for. A pure rename keeps the change safe and easy to review.

The method is private, so within this file only its own callers are affected, and I update every header case. `CustomerDetailsDialogFragment` has the same pattern. That includes the focus listeners that expand the address and business sections only while they are hidden, plus its header click cases, and they all need their calls renamed too. Whether that class defines its own private copy of the helper or gets it from somewhere shared such as `BaseDialogFragment` still needs a look. The definition has to be renamed wherever it lives, or that file will not compile. I should also search the project for any other remaining `showView` references.

Edge cases are few because nothing about execution changes. `ROTATE_ANGLE`, the relative rotation and the ordering relative to the visibility changes all stay as they are. The `general_content_header` case sets `generalContent` to `VISIBLE` when collapsing and `GONE` when expanding, the reverse of the other sections. That looks questionable, but it is outside the scope of a name-only change and deserves separate attention rather than being slipped in here.

For tests, the point to pin down is that behaviour is unchanged. Clicking a section header should rotate its toggle icon by the angle constant and set the content's visibility exactly as before. A second click should rotate it again by the same relative amount. A UI or Robolectric test that clicks each header twice and checks the icon's rotation and the content's visibility would catch any accidental behavioural drift. A successful build confirms that no caller still uses the old name.